Many composable wrapper classes pass their changed flags through `h3_2.a(...)`. The name says nothing about what the call does, and the comments that describe the behaviour repeat that opaque name. The helper that derives the changed flags for a recomposition call should carry a descriptive name everywhere it is called or mentioned, so readers can follow the flag handling without chasing the helper's definition.

These lambdas (`k4_2`, `q_2`, `r_2`, `c0_2`, `d0_2`, `i0_2`, `w0_2` and others) unbox or ignore the incoming changed argument. They then compute flags with `h3_2.a(1)` or `h3_2.a(x | 1)` and hand the result to the target composable, for example `HeaderKt.header`, `ScaffoldKt.trailingContent` or `RamadanTimerTemplateKt.listContent`. The helper lives in `androidx.compose.runtime`. Its role is updating changed flags for a recompose scope, so I'm naming it `RecomposeScopeImplKt.updateChangedFlags`. That puts the call sites in the vocabulary Compose readers already know. I'm keeping the call rather than inlining its bit logic into each site, because the helper's body still needs a look and copying it everywhere would spread the meaning thin.

The arguments must stay exactly as they are. Some sites pass the constant 1, others pass a captured field with bit 0 set (`this.d | 1`, `this.c | 1`), and `w0_2` differs between kinds in which field gets the bit. This is purely a rename of the helper's class and method. It also touches every import of `h3_2` and every comment that names it, including the comments in `i0_2`, `d0_2`, `q_2` and `k4_2`. The runtime helper itself still has to be renamed, and any further callers found. A test should check that each wrapper still forwards the same flag value to its target composable as before.